The Robolectric tests for the preferred-dealer screen still use the old shared test helper: `LoggedInUser` from the `service` package, logging in with only an email and waiting through `await`. That helper has moved to `navigation_drawer` and now logs in with an email and a password and waits through `idleUntil`. As a result this test no longer builds. It needs to follow the helper's current form so it compiles and keeps checking the dealer list.

Right now the test imports `LoggedInUser` from `de.torvatec.connected.lib.service`. In setUp it calls `login("ada@example.org")`. It then waits for the destination search result list to show two rows by passing a condition lambda to `await`. The helper now lives under `navigation_drawer`. Its login takes a password too and is named `logIn`, and its polling wait is named `idleUntil`. CitySelectionTest, DealerSearchOnMapTest, PickupAddressSearchTest and RescueTrackingTest are being moved onto that form in the same sweep, so this file has to match or it will not compile.

I considered keeping a forwarding `await` or single-argument `login` in the helper. That would leave two ways to do the same thing, so I'd rather update every caller directly. I'll use the same "secret123" password the sibling tests use, since the backend stub probably expects that pair. The test's behaviour should stay as it is. The import, the login call and the wait change, while `startBackend`, `laidOut` and the row assertions are untouched. The test still expects "Harbour Motors" as the first row, with its preferred-dealer badge visible, once the Kowloon city result arrives.